Cards need a default focus callback that does nothing when a card has no focus handler of its own. The shared lambda class cannot supply one, and it cannot be passed where card callbacks are expected. Cards without a handler should accept it and stay inert.

Today l91 implements Function0 and switches on its id. Id 1 returns the map serializer for LibraryCheckResponse's sections, and other ids fall to a default branch. The callbacks nearby, such as se1's focus request and o4's retry, are typed as xm0. An l91 typed only as Function0 therefore cannot fill that slot. I will make l91 implement xm0 and add id 4, which simply returns kotlin.Unit.INSTANCE. This reuses the existing merged class instead of writing a separate no-op class. The cost is that every place that uses l91 as a plain Function0 still has to work. That is probably fine if xm0 is a zero-argument invoke contract, but I need to check what xm0 declares and look at each construction site. The Function0 import may end up unused.

I also have to make sure the new case does not change what id 1 or the default branch return. A test should pin down that l91(4).invoke() returns Unit.INSTANCE with no side effects. It should also check that l91(1) still builds the map serializer.